The service registry still hands out working-copy and repository action sets under their old types, WorkingCopyActions and RepositoryActions. The compare dialog and the repository browser now work against FileCompareActions and BrowserActions. Code that gets these action sets from the registry should receive those types, so the compare windows and the browser can be wired through the shared registry.

Today ServiceRegistry keeps two private final fields, workingCopies and repositories, built eagerly as WorkingCopyActions and RepositoryActions. getWorkingCopies and getRepositories return them behind a null check that throws IllegalStateException. The compare code, such as DiffActionGroup, takes a FileCompareActions and reaches it through DiffServices.ActionSets. The browser's menu building lives in BrowserActions. So the registry's types no longer match what its consumers expect. I keep the getter names and the field names and change only the declared and constructed types. Renaming the getters too would ripple through every caller for no gain right now. The null guards stay as they are, though with eager final initialisation they should never fire.

Callers of getWorkingCopies and getRepositories probably still store the results as the old types, so I need to check each call site and update it. I also need to confirm that FileCompareActions and BrowserActions have no-argument constructors. A test should pin down that both getters return non-null instances of the new types, and that the same instance comes back on repeated calls.